The question screen crashes or misbehaves when the server answers with an HTTP error status rather than no answer at all. Loading the initial question data, the dossier list, the end slots, submitting a question and uploading files all read the response body without checking the status. They should fail the same way an unreachable server does. Several smaller faults on the same screen also need fixing. The past-slot filter builds dates from the wrong slot text. The follow-up dossier is sent even when the follow-up box is unchecked. One dossier path leaves the loading dialog on screen. Speech input passes a language code where a language model is expected.

Every Retrofit callback in this fragment assumes `onResponse` means success. `getInitQuestion`, `getDossiers`, `getSlotsEnd` and the question submission go straight to `response.body()`. The upload callback calls `response.body().getCode()`. When the server returns a 4xx or 5xx, Retrofit still calls `onResponse`, but the body is null. Each of these paths would then throw a NullPointerException instead of reaching the handling that already exists in `onFailure`.

I want an error status to behave exactly like a failed request, so the user gets the messaging that `onFailure` already provides. The simplest way is a guard at the top of each `onResponse`. It wraps the response in a `retrofit2.HttpException`, hands it to the callback's own `onFailure`, and returns. I prefer this to handling the error status inline in each callback, because that would copy every failure branch. The same pattern is going into the login presenter, the notification settings and the history fragment, so the code base stays consistent.

The upload callback is different. Its else branch already shows the `error_in_upload` alert. There I only need `response.isSuccessful()` to short-circuit ahead of the body checks, so an error status falls into that alert. In the submission callback, `loadingDialog.dismiss()` runs before the guard. `onFailure` may then dismiss again, which is probably harmless, but I still need to check what that `onFailure` does.

The other faults are separate but on the same screen. The slot filter parses `getSelectedDate() + " " + slotStart.getText()` with the shared `format` and compares the result to now. I think `getText()` is not in the shape that `format` expects. `toString()` with "h" replaced by ":" plus ":00" probably is, given labels like "09h00", but I need to confirm what `toString()` returns before relying on it. If the parse is wrong, future slots can be dropped or past ones kept.

When submitting, `suiviQuestion` is sent whenever `dossiers` is non-empty, even with `cbSuivi` unchecked. The rule should be that it is sent only when `isDossierChecked` is true and the list is loaded, and the comment should say so. In the branch of `populateDossier` that schedules the delayed uncheck, nothing dismisses the loading dialog. I will dismiss it after the try/catch so that a swallowed exception cannot leave it up either. In `promptSpeechInput`, `EXTRA_LANGUAGE_MODEL` is set to "fr-FR", which is not a model. It should be `LANGUAGE_MODEL_FREE_FORM`, and the separate language extras stay as they are.

Tests should mirror the history test, using `server.failNext(path, 500)`. A 500 on the init-question call, the dossier list, the end slots and the submission should each reach the existing failure handling without crashing. A 500 on the upload should show the `error_in_upload` alert. A submission with the follow-up box unchecked should leave out `suiviQuestion`, and a checked one should still include it. The slot list for today should keep only slots that start at or after now. I also want a test that the loading dialog is gone after the delayed-uncheck dossier path, and one that checks the speech intent's model extra.